When a user opens the video picker from the subtitle screen and backs out without choosing anything, the app shows the toast "视频文件出错，请重新选择文件！" as if the file were bad. Cancelling the picker should be quiet, and the error should appear only for a real failure.

In the picker result handling in SubtitleActivity, when `data` is non-null I read "select_result" and open the next screen with the first item's path. An empty list does nothing. Any null intent falls into the `else` branch and shows the error toast. A back-out from the picker probably comes back with a null intent and `RESULT_CANCELED`, so a normal cancel looks like a broken file. I want to narrow the `else` to `else if (resultCode != RESULT_CANCELED)`. That keeps the toast for a null intent paired with any other result code. Dropping the toast entirely would hide real failures.

The non-null path stays as it is. That includes the unchecked `selectList.size()`, which still needs a look in case the extra is missing. I'll update the inline comment to mention the cancel case. A test should cover three cases:
- A null intent with `RESULT_CANCELED` shows no toast.
- A null intent with `RESULT_OK` still shows the toast.
- A populated list still starts the next activity with "imagePath".